The chains of meshes in a scene and of materials are linked through a field named `parent`, though it really points to the next item in a flat singly linked list. That name misleads anyone who reads the scene walk, the density estimate or the exporters, as it suggests a tree. Rename the link so it reads as a plain "next" pointer, with no change in behaviour.

Today PfScene pushes each TriMesh to the front of partHead, and each MaterialKey to the front of materialHead, by storing the old head in `parent`. Every consumer then walks the list by following `parent`. In this view that means the loop that ANDs `hasVertexColors` into `simplePfRep`, the single-mesh check that picks `getVertexCount()/(scaleLength²·4)` as the initial density, and the triangle-count loop in the density search. Nothing here is a hierarchy, so the name is wrong, and it invites someone to treat it as one.

I'm renaming the field to `next` on both TriMesh and MaterialKey rather than wrapping the chain in a collection, because the loops and the `partHead.next==null` single-mesh test stay almost unchanged. Since it is a field rename, every reader and writer must move together: PfScene's pushPart, getOrAddMaterial, clearNodes and the counting loops, the 3ds exporter, this view and the tests. Any other user still needs a search. The existing tests already walk the chain to count meshes, triangles and visible counts. Those loops move to `next`, and they should still produce the same totals, so they pin down that the length is unchanged.